In DataRetrievalTask's request code, the local variable holding the HTTP response is misspelled as `httpResonse`, and the read-count variable is named `ByteRead`, which looks like a type. Rename both to conventional, correctly spelled names so the method reads cleanly, with no change in behaviour.

The method posts URL-encoded params through a DefaultHttpClient and takes the entity stream from `httpResonse`. It then copies the body into a ByteArrayOutputStream in chunks of up to 1024 bytes, mirroring each chunk to `dout` when that is non-null. The loop counter is called `ByteRead`. Its capital first letter makes it look like a type or constant, and the response variable has a typo. Both slow down anyone reading or searching the code. I'm renaming them to `httpResponse` and `bytesRead`.

Both are method-local, so no callers or other files are affected, and the rename has to cover every use: the entity access, the loop condition, and both write calls. The loop logic, the -1 sentinel, the offsets, the existing comments, and the default-charset decoding all stay exactly as they are. No new test is needed. The existing behaviour, where the returned body and the optional `dout` copy are byte-identical to the response, should simply still hold.